Zooming with the focus point exactly on the current view offset changes the zoom level, but observers of the zoom state are never told. Any view listening for changes then keeps drawing the old zoom. Every effective zoom should notify observers once, whether or not the view also pans.

In ZoomControl.zoom, the enabled branch sets the new zoom and then computes a pan of delta times the distance from the focus point to the current offset. According to its comment, setZoom only marks the state changed and does not notify. Any notification therefore probably comes from pan. When the focus sits on the offset, dx and dy are both zero. Pan then probably does nothing, and the pending change is never delivered.

I plan to call mState.notifyObservers() after the pan in that branch. I prefer this to making setZoom notify by itself, because that would broadcast a half-updated state with the new zoom and the old offset. If the state is an Observable-style object that only notifies when it is marked changed, the extra call should not cause a second notification when pan has already notified. That is worth confirming. The disabled branch stays as it is.

The test should count observer calls. After setVideoSize and setSurfaceSize, zooming to 1.5 at (0,0) should give a view of 1.5 with a 0,0 offset and a total count of 3. The test should then reset the zoom to 1 so the existing pan assertions still hold.